The comments view model for a post does not build. Its imports point at comment, post and views use-case classes and a session store that it cannot use. In onPostChanged it reads a session field and updates its state holders through a two-argument setValue call. We want it to compile against the current repositories and the flow-based base class. It should still report whether the post is the current user's and whether its comments are hidden.

Right now CommentsViewModel imports comment.CommentUseCase, post.PostUseCase, app.data.dao.PostDao, app.upload2.SessionStore and views.ViewsUseCase. The factory wiring passes in different types: CommentRepository, RecommendationsRepository, RoleDispatcher, ProfileRepository, the post DAO and an AccountProvider. In onPostChanged the code takes the session uuid from `session.requireSession()`. It pushes values with `profileState.setValue(null, x)` and `commentsHiddenState.setValue(null, x)`. CommentsViewModel2 now declares profileState and commentsHiddenState as MutableStateFlow<Boolean?>, and that call shape does not fit them.

I plan to alias the real classes to the old names: CommentRepository as CommentUseCase, RecommendationsRepository as PostUseCase, PostDao2 as PostDao, RoleDispatcher as SessionStore and ProfileRepository as ViewsUseCase. That keeps the constructor signature text stable, so I don't have to rename every parameter. The uuid check will use `accountProvider.requireSession()`, and the state flows will be set by plain assignment to `.value`. I also need to check that the constructor has an accountProvider property in scope, since the body would refer to it. A test should build the view model, give it a post, and check two things. First, profileState is true only when userUUID matches the session uuid. Second, commentsHiddenState mirrors isCommentsHiden.